The grid-builder helpers (`itemsAsGrid`, `itemsGrid`, `rowOfItems`, `gridRowItem`, `listRowItem` and their default and recompose wrappers) type their cell-content lambda as `kotlin.jvm.functions.q`. The Kotlin standard library has no such type, so these signatures do not resolve against it and do not line up with callers that are moving to the standard function interfaces. The cell-content parameter should use the library's six-argument function type everywhere it appears, so the file compiles again and callers can pass their lambdas unchanged. Behaviour must stay the same.

Every entry point in this file that takes a cell renderer declares it as `kotlin.jvm.functions.q`. That covers both `itemsAsGrid` overloads (list scope `q0` and grid scope `y0`), their `$default` variants, `itemsGrid`, `rowOfItems`, their `...Updated` recompose wrappers, and the per-row builders `gridRowItem` and `listRowItem`. The header path in `listRowItem` also builds a lambda inline, casts it to `q`, and passes it through `p.d` into `rowOfItems`. The other function-typed parameters in the same signatures, such as `Function1`, `Function2` and `Function3`, already use the standard interface names. Only the cell content is the exception.

It is unclear what the short name `q` refers to. It is not a public interface in the Kotlin standard library, which names its JVM function interfaces by arity. The header lambda takes `(scope, cellIndex, row, item, composer, changed)`, which is six parameters. So the type the code expects is `Function6`. Files that interact with this one are making the same move: the basket scope and the address list already map `q` to `Function6`, and the banner factory maps `n`, `o` and `p` to `Function3`, `Function4` and `Function5`. If this file keeps `q`, it fails to build, or it stops accepting the `Function6` values those callers now pass.

I am replacing the type and leaving everything else alone. The file already writes these types fully qualified as `kotlin.jvm.functions.q`, so I will write `kotlin.jvm.functions.Function6` in the same way rather than add an import. That keeps the signatures readable and avoids touching the import block. I could introduce a narrower composable-lambda wrapper type or a typealias, but that would change the public shape of functions that other modules call. A typealias would not help the Java signatures anyway.

Several places need care. The cast in the header-cell lambda has to become `Function6` too. Otherwise the value handed to `p.d` and on to `rowOfItems` keeps the old type and no longer matches the parameter. The `$default` overloads forward `cellContent` untouched, so only their declared type changes. The mask handling, such as bit 0x4 for the arrangement default and 0x10 for `rowModifier` on the grid overload, stays as it is. The `$changed` and dirty-bit logic in `gridRowItem`, `itemsGrid` and `rowOfItems` does not depend on the lambda type, so none of that arithmetic should move.

Outside these signatures, I still need to look at how the body invokes `cellContent`. If it goes through a method on the old type, that call has to match `Function6.invoke`. I also need to check whether this file returns `Unit.a` anywhere, since the neighbouring files switch that to `Unit.INSTANCE`. The callers of these builders in other modules, such as the basket's `itemsDefault`, should be checked so that they pass `Function6` consistently.

Most verification here is a compile: the project must build with every `itemsAsGrid`, `itemsGrid` and `rowOfItems` call resolving. A behavioural test is still worth having. Building a grid from 7 items in 3 columns should still give 3 rows, with one item in the last row. The test should confirm that `cellContent` receives the correct cell index, row index and item for each cell. In the list path, it should also check that the header callback runs through the header row with its alignment and height spec applied, so the retyped cast is exercised at runtime.